NbtValueType has two names for the same float, string and compound-tag types: the FLOAT/STRING/COMPOUND_TAG constants and a set of lower-case aliases. Callers use both, which is confusing and noisy. Drop the duplicate aliases so every caller uses one canonical name per type.

Right now the expression code looks up NBT-backed variables through ScoreData.data.getOrCreateEntry, passing NbtValueType.floatType for the float branch and NbtValueType.stringType for the string branch. The float result is cast to Number and converted with toFloat, and the string result is cast to String. Those names are only companion extension properties that return FLOAT and STRING. Other callers reach the same objects through compoundTagType, float and string. So one type answers to two or three names, and that is the only problem here. Behaviour is fine.

I am removing the alias block next to the NbtValueType class rather than keeping it deprecated. Once those properties are gone, every remaining use breaks the compile. That means I also have to update EntityTagSync's three compoundTagType lookups and ModifyParameter's float and string calls. I should also search the rest of the project for leftover uses. Since the aliases return the very same objects, no entry lookup or cast changes. The build compiling is the main check. A test that reads and writes a float and a string variable through the expression path would confirm nothing shifted.